The home screen's top tab bar misbehaves in several ways. When the tab data arrives again, new tab views are added next to the old ones, so tabs appear twice. The server can send page types this screen has no page for, and those still get tabs. On devices with fractional density, such as 2.75, tab spacing comes out too small. Some tab-jump events also misfire: "go to VIP" from a video checks whether a live tab exists instead of a VIP tab, and the course and VIP jump events fire even when that tab is missing. The tab bar should show each supported tab once, spaced correctly, and jumps should only happen when the target tab exists.

In `createObserver`, the `tabDataState` observer takes `resultState.listData` as it is, stores it in `homeTabItems`, clears `fragments`, then builds one inflated view per entry and adds it to `mDatabind.tabLayout`. The fragment list is reset on each emission but the tab views are not, so a second emission stacks a fresh set of tabs onto the old ones. I will call `removeAllViews()` on the tab layout beside the existing `fragments?.clear()`. I will also filter the list before anything uses it. I keep entries whose `page_class` is "course", "topics", "discovery", "vip" or "live", plus "topic" entries whose `topic_type` is in 1..4. Wrapping the result in an `ArrayList` keeps `homeTabItems` and the rest of the loop getting the same list type as before. Filtering first keeps tabs, fragments and `homeTabItems` in step. Probably the index fields are filled in the same loop, so they will also point at positions in the filtered list, but I still need to confirm that.

For margins, `dpi` truncates density to an Int, so 2.75 becomes 2 and an 18 margin becomes 36 px instead of about 49. I could change `dpi` itself, but it is an Int and may be used elsewhere in the class, which still needs a look. So at the margin sites I multiply the raw float density by 18 and 14 and truncate only the product. The doc comment on `dpi` should then drop the claims about tab margins. The "density 3 gives 54/42 px" comment stays correct.

In the event handlers, `onVideoToVipEvent` guards on `liveIndex != -1` but jumps to `vipIndex`. When a live tab exists but no VIP tab does, it calls `setCurrentItem(-1)`. It should check `vipIndex`. `onTabGoCourseEvent` and `onTabGoVipEvent` have no guard at all, so they need the same `!= -1` check for their own index. This matters more now that filtering can drop tabs.

A test should emit tab data twice and assert the tab count equals the filtered size. It should confirm an unknown `page_class`, and a "topic" whose `topic_type` is outside 1..4, get no tab. It should check a 2.75 density yields a left margin of 49 px. It should also fire each jump event with the target tab absent and confirm the current page does not change.